The compose lambdas and restart entries in the delivery screens store and return their result as a UnitResult. The Kotlin-generated functions they call return kotlin.Unit. Every caller and callee should agree on the real Unit type so the code compiles and links against the Compose runtime.

ScreenComposeLambda's invoke path calls ForceProceedDialogKt.RemoteActionCompatParcelizer with the entity, both callbacks, the modifier, the changed and default bits, and the composer cast from o1. It then holds the result in a local typed UnitResult. The target is a Kotlin composable restart entry, so it probably returns kotlin.Unit, and the UnitResult declaration either fails to compile or depends on a type that is being dropped across the module. The fix is to import kotlin.Unit and declare the local as Unit. I'm not casting, because a cast would only hide the mismatch.

The same replacement has to run through sibling files: ScreenContentLambda2, CenterComponentKt (parameter generics such as ColorSupplier<Unit> and the return types), ListSkeletonKt's casts and restart entries, and CardCashTaskKt's Unit.INSTANCE. The counter arithmetic around the call stays as it is. A test should invoke the lambda and assert that it returns Unit.INSTANCE.